On the forgot-password screen, the phone number check accepts any 11-character input with a valid prefix, so entries like "13abc123456" get through. It should accept only all-digit numbers. Also, pending handler work should not run after the screen has been closed.

Today isMobileCorrect only looks at the prefix (13, 15, 18, 147 or 170) and requires mobile.length() == 11. Letters, spaces or symbols after the prefix are never rejected. I want to replace the length test with mobile.matches("\\d{11}"). That single regex checks both the length and that every character is a digit, so a separate length test is no longer needed. I'm keeping the prefix checks as they are, because folding them into one bigger regex would make the allowed prefixes harder to read. I'll update the comment so it says digits are checked too.

Separately, the activity uses a handler, probably for a countdown or delayed messages. Nothing clears it when the screen closes, so queued callbacks can still reach views that are gone. I'll override onDestroy, call handler.removeCallbacksAndMessages(null), then call super.onDestroy(). Tests should cover a valid number like 13812345678, a number with an embedded letter, 10-digit and 12-digit inputs, and a number with a bad prefix.